The conversation's history loading still uses the old chat storage API and the old item type. It imports getSceneStatus from chatstore, returns ChatItemEntity and calls the old DAO entry points. The rest of the conversation layer now uses app.chat2, BaseMessage and the new ChatDatabase access. Initial history loading should return BaseMessage items and read and write the cache the same way as the rest of the layer.

QueryHistoryCoroutine takes the scene status from chatstore.getSceneStatus. It asks ChatDatabase.getDatabase(ChatDatabase.provider) for messageDao().query(index, Int.MAX_VALUE, scene), returns cached rows through repository.toChatItems, and otherwise falls back to QueryHistoryRemoteCoroutine, saving the result with insertAll. Its declared return type is List<ChatItemEntity>. The repository's toChatItems already builds ArrayList<BaseMessage>, so that type no longer matches. The same storage migration probably removed or renamed the old DAO calls as well.

I'll follow what LoadMoreCoroutine does. I import getSceneStatus from app.chat2, call getDatabase() with no provider, and read through getRecentMessages(index, getSceneStatus(index), Int.MAX_VALUE). The scene now comes before the id bound, so I have to watch the argument order carefully. The upper bound stays Int.MAX_VALUE, and the comment pairing it with lastId still holds. Remote results go in through insertCacheMessages. I am not adding a separate path. The cache-first, then remote, then store flow stays as it is, because ConversationRepository.queryMessages depends on it. A test should check that a non-empty cache returns without a remote call. It should also check that an empty cache fetches remotely and stores the non-empty result, and that an empty fetch gives an empty list.